The resolution details screen hides failures. When loading the resolution list fails, because of the network call or the parsing, the screen says "No Resolution Found", the same text as a request that truly has no resolutions. When accepting or rejecting a resolution fails, nothing appears at all, and the user cannot tell whether the action went through. If the user leaves the screen while the list is loading, the load keeps running and the loading dialog can outlive the activity. The user should be told plainly when loading or updating fails, and leaving the screen should stop the pending load cleanly.

Right now `onCreate` starts an anonymous `GetServiceRequestSummary`, and nothing holds a reference to it. In `onPreExecute` the task clears `serviceReqEmpResolution` and shows a non-cancelable `dialog_loading`. `doInBackground` has two catch blocks. The inner one logs and the outer one is empty, so a network or parse failure leaves the list empty and nothing marks it. `onPostExecute` then sees size zero and shows "No Resolution Found". Its own catch calls `e.setStackTrace(null)`, which reports nothing and instead throws a NullPointerException, because `setStackTrace` rejects a null array.

I'll give the task a private `loadFailed` flag and set it in both catch blocks. `onPostExecute` will read it on the empty branch to choose between "Unable to load resolutions" and "No Resolution Found". I'm keeping the decision in the empty branch rather than adding a separate error path. If a partial parse fills some rows and then throws, showing what did arrive still seems better than hiding it. Only an empty result needs a different message. I'll also swap `setStackTrace(null)` for `printStackTrace()` so errors there get reported. I'll fix the comments that say the empty message covers failed calls too.

For leaving the screen, I'll keep the task in a field, `task_summary`, and override `onDestroy` to call `cancel(true)` on it. It will also dismiss `dialog_loading` if that is still showing. With the task cancelled, `onPostExecute` won't run, so `onDestroy` becomes the second place that closes the dialog, and the comment in `onPreExecute` needs to say so. `dialog_loading` is probably also opened by other tasks in this class. The `isShowing` check keeps the call harmless whichever task opened it, but I still need to look at how that field is shared.

The accept/reject path calls `incidentAcceptRejectResolution.get(0)` inside a try. If the reply is empty, that throws and the catch only logs. I'll add a Toast there, but only when the list is empty. That way an exception later in the block, for example while building the result dialog, doesn't wrongly say the update failed when the server actually answered. I'll use the application context for the Toast. Separately, `dialog_att` is a static `Dialog`. That pins whichever activity last created a dialog and keeps it alive after that activity is destroyed. It only needs to be shared between this instance's two dialogs, so I'll make it an instance field and drop "static" from the comment in `dialogDisplayResolution`. I still need to check that nothing static in the class reads it.

Edge cases: `task_summary` can be null if `onDestroy` runs before `onCreate` gets to the execute call, so I'll null-check it. `cancel(true)` interrupts the worker thread. A blocked SOAP call may still finish, but its result will be dropped. An exception after the list is populated leaves `loadFailed` true while size is above zero. The adapter still binds and the flag is ignored, which is fine. The txtCount message only appears on the empty branch.

A test should cover three load cases. A request that returns no rows shows "No Resolution Found". A thrown network or parse error shows "Unable to load resolutions". A non-empty reply binds the adapter. For accept/reject, an empty or unparseable reply should show the failure Toast and no result dialog. Finishing the activity while the loading dialog is up should leave no window behind and should not run `onPostExecute` afterwards.